Several chat files import classes under aliases that name something else entirely. Here, ChatDialogUtils is imported as ChatPopupDialogFragment, so calls like showLoading, hideLoading and dismissChatDialog look like they go to a dialog fragment when they go to a helper object. Elsewhere, ChatError is imported as ChatMode and ResultStatus as ResponseStatus. This makes the code hard to read, search and review. I want these files to refer to classes by their real names, with no change in behaviour, so that what the code says matches what it calls.

In this dispatcher, the import brings in app.chat.ui2.ChatPopupDialogFragment.ChatDialogUtils but renames it to ChatPopupDialogFragment. Every loading and dismiss call in the mode-4 handler, the retry-aware handler and the later handler reads as ChatPopupDialogFragment.showLoading, hideLoading or dismissChatDialog. Anyone reading those lines would think they are calling static members of the fragment class. They are actually calling the nested ChatDialogUtils helper. The alias adds nothing except confusion, and a search for ChatDialogUtils usages finds only the import line in this file.

The fix is to drop the alias and import ChatDialogUtils under its own name. Each call site then names ChatDialogUtils directly. I could instead import the outer ChatPopupDialogFragment and write ChatPopupDialogFragment.ChatDialogUtils.showLoading everywhere. That is more accurate but noisier, and the nested helper is clearly meant to be used on its own. A plain import of the nested object is the smallest edit that makes the names honest. Everything else in the when branches stays as it is: the RETRY checks around setFooterLoading, the toast fallback to chat_sdk_retry_toast, and the MqttClientHolder.reset on logout. Only the receiver name of the dialog calls changes.

One call needs care. In the mode-4 SUCCESS branch, just after the comment about dismissing before navigating back, dismissChatDialog is still written against ChatPopupDialogFragment. Once the alias is gone, that name no longer points at ChatDialogUtils through this import. I still need to confirm how ChatPopupDialogFragment resolves in this file, and whether that call compiles and reaches the same helper as the others. This is the one spot where the rename can fail to compile or change which symbol is called, rather than being purely cosmetic.

The same problem exists across other chat files, so this is a broad cleanup rather than a one-off. The bottom-banner file aliases many classes: ActionType as ActionOrigin, ChatWindowBridge as ChatFragmentInteraction, ChatError as ChatMode, and ResultStatus as ResponseStatus, among others. In that file, SubmitCSATResponse is imported twice under two different aliases, so removing the aliases leaves a duplicate plain import to look at. Every use of each alias in those bodies must switch to the real name. I also have to watch for collisions, where a real class name clashes with an alias that is still kept, such as ChatMode as InputSnippetType, or with a local identifier.

A test here mostly means the build plus the existing dispatcher behaviour. Compiling shows that every former alias reference now resolves. For the dispatcher, I would check these cases: LOADING shows the loader unless the status is RETRY, in which case the footer loader shows. SUCCESS dismisses the dialog, or clears the footer loader for RETRY. ERROR hides the loader and toasts either the backend productMessage or the retry string. The checks should confirm these outcomes are the same as before the rename.